The account screen is hard to read because its local variables and callback parameters have generic or unclear names: paramBoolean, paramCompoundButton, paramLayoutInflater, localView, str, s, localString2, localException. Reviewers have to trace each one to learn what it holds, such as a typed nickname, a stored phone number or the server's "bundle" flag. Please give these locals and parameters names that say what they hold, without changing anything the screen does. The same cleanup is wanted on the neighbouring account and login screens, so the code reads consistently.

Today the fragment works, but its naming gets in the way. In onCreateView the inflated root is called localView, and the inflater, container and saved state come in as paramLayoutInflater, paramViewGroup and paramBundle. The auto-login checkbox listener receives paramCompoundButton and paramBoolean, and the boolean is the only thing it uses to choose between the "close_to_select_other_account" and "open_to_login_recent_account" tips. In onClick the typed nickname is held in str. In the phone lookup the stored phone is also str. In the account-info result handler the nick is s and the bundle value is localString2. Nothing here is broken. The names simply say nothing about what they hold.

The fix is a rename only. I use the names Android's own signatures use: inflater, container, savedInstanceState and view for onCreateView, and buttonView with isChecked for onCheckedChanged. For the rest I name each local after its content: newNickName for the edited nickname, storedPhone for the preference value, nick and bundleFlag for the two JSON fields, and e for the caught exception. I keep to locals and parameters. Fields such as mEidtImg have odd spellings, but renaming them touches every use across the class and probably beyond it. That belongs in a separate change, so this one stays easy to check line by line.

Since behaviour must not move, I need to watch for collisions. The view local in onCreateView shares a name with the view parameter of onClick, but they live in different methods, so they cannot clash. I still need to confirm that no field named nick, view or e exists that a new local would shadow. In the result handler, mPhone is assigned directly from the JSON and stays a field. Only the nick and bundle locals change. The empty catch block and the early return inside the phone branch keep their exact structure. Renaming parameters of overridden methods does not affect overriding, so onCreateView and onCheckedChanged still bind the same way.

The conditions must read the same after the rename. The nickname is rejected when it equals "" or contains a space, and the old name is then restored from mCurrentNickName. An empty nick from the server shows "未设置昵称" and is not saved to preferences. The security tip is hidden only when the bundle value equals "1". The stored phone hides the tip only when it is non-null and not empty. Each of these keeps its comparison, with only the identifier swapped.

Other files get the same treatment in this pass. AccountSecurityFragment gets the standard onCreateView names, plus event, action and result in its empty callbacks. BindPhoneFragment's bind path stops calling the phone and code username and password, and its countdown locals become seconds and timeText. XYLoginHolder's user map, XYFindPwdResetHolder's onSuccess parameters and XYPhoneReginSecurityCodeHolder's parent and layout params get clearer names too. The payment web client renames the fragment's spinner image field, so PayHistoryFragment's declaration must change in step.

There is no new behaviour to test, so a check should confirm that nothing shifted. Toggling auto-login should still set the matching tip and write the preference. Saving an empty nickname, or one containing a space, should still toast and restore the previous name, while a valid one still calls changeNick. A result with bundle "1" should hide the security tip, and one with an empty nick should show the placeholder. A stored non-empty phone should still hide the tip at startup. A clean compile across the touched files is the main guard against a missed reference.